The dodge handler for the prediction blindfold uses snake_case local names, `source_dir` and `old_position`. The rest of the Java code uses camelCase, so these names stand out when reading the method. They should follow the usual camelCase convention, and `source_dir` should be spelled out in full. The dodge itself must behave exactly as it does now: same angle check, same sideways step, same afterimage, particles, sound and durability cost. This is part of a wider pass to make local names consistent and clear across the mod.

Right now the dodge logic finds the unit vector from the player's eyes toward the attacker's eyes and stores it in `source_dir`. It takes the dot product with the player's look vector and lets the hit through when that value is below 0.5. Past that check, it stores the player's position before the teleport in `old_position`. That position is used for the afterimage spawn, the X/Z arithmetic of the teleport target, and the particle burst at height plus 0.8. These are the only two snake_case locals in the method, and they go against the camelCase style used elsewhere, such as `oldPosition`-style naming in the sibling goal classes.

I rename `source_dir` to `sourceDirection` and `old_position` to `oldPosition`. I spell out the first one in full instead of writing `sourceDir`, because the comment above it already talks about the vectors in words. Every use has to move with the rename: the dot-product condition, the afterimage call, all three coordinate reads in the teleport, and the particle call. If I leave one behind, the compiler catches it, so a missed use can't silently fall back to another variable. Nothing else in the method depends on these names. Other files in the same pass get similar clarity renames and Javadoc fixes, but none of them read these locals.

The change is only about names, so there is no behavior to re-derive. A quick check is still worthwhile. An attacker straight ahead should trigger the dodge, and one more than 60 degrees off should not. After a dodge, the player should keep the same Y, move 1.5 blocks sideways, and leave the afterimage and particles at the spot they stood on before the teleport.